When an answer option's HTML holds an inline image that isn't a PNG, such as a data:image/jpeg URI, the radio button fails to show it. Before this fix its payload is never found. Any base64 data image type should appear as the button's left drawable, just as PNGs already do.

Today applyHtmlToButton checks for "data:image". It then looks up the exact marker "image/png;base64," and steps past its comma to reach the payload. With a JPEG, or any other type, indexOf returns -1. The computed start then lands at 16, somewhere inside the markup. The substring up to the next quote is not the payload, so the decode probably fails or yields garbage. The fix is to search for the part every base64 data URI shares, ";base64,", and skip its eight characters to the first payload character. I prefer this to listing each MIME type: it stays one lookup and covers types nobody has named yet. The end is still the next double quote, so the src must keep using double quotes. The doc comment should say "image" instead of "PNG". A test should pin down that a jpeg data URI gets the same tripled drawable width as a PNG, and that the PNG and plain-text cases still behave.